On the cash desk detail screen, tapping a movement's card does nothing. Cashiers reviewing a closing cannot jump from a movement to the sale it came from; they have to look the sale up by hand. A tap on a movement that belongs to a sale should open that sale's detail. A movement with no linked sale should do nothing on tap, and must not crash.

CashDeskViewModel exposes itemsState as a state flow of an untyped List<*>, wrapped in ZoneState for the screen. Because the element type is lost, the screen cannot hand a tapped item back with its fields intact. The items are probably CashBoxDetail rows, so I'll type itemsState as List<CashBoxDetail>. I still need to check that the createStateFlowStarted block really produces that type on every branch, including the BANK and CASH paths the comment mentions.

Next I'll add openSaleDocument(context, detail) to the view model. It reads salSaleDocumentsId and returns early when that is null, so movements without a sale do nothing. Otherwise it starts DetailSalesActivity with the id under the "SALE_DOCUMENT_ID" extra. I'm keeping this in the view model and not in the composable, so the card's onClick stays a single call. The extra key has to match what DetailSalesActivity reads, which I need to confirm. CashBoxDetailScreen's card also has to call this method. A test should cover both cases: a null id starts no activity, and a present id produces an intent that targets DetailSalesActivity and carries that id.